The entity classes in the mod are full of casts that do nothing: a raw `(EntityType)` cast on the built entity type, `(SoundEvent)` casts on sound registry lookups, `(int) (1)` on item stack counts, and `(double)` on whole-number attribute values. They make the code noisier and harder to read. The raw cast on the entity type probably also triggers compiler warnings. I want these redundant casts gone from Endo02 and the sibling entity classes. Every entity must behave exactly as it does now: same health, armor, speed and attack damage, same drops, same sounds.

Right now `initElements` assigns `entity` from a builder chain ending in `setRegistryName("endo02")`, wrapped in a raw `(EntityType)` cast. The builder is already typed with `<CustomEntity>`, so the chain gives back an entity type. The cast only strips the generic parameter, and if the field is generically typed it probably also causes a raw-type warning. The other casts follow the same pattern. `ForgeRegistries.SOUND_EVENTS.getValue(...)` already returns a `SoundEvent`, so `(SoundEvent)` adds nothing in the hurt sound (`func_184601_bQ`) or the death sound (`func_184615_bR`). `(int) (1)` is just `1`. In the attribute setup, `(double) 30`, `(double) 0` and `(double) 3` go to `func_111128_a`, which takes a double.

The fix is to delete the casts and leave every value, resource location and call order as it is. I could drop the `(double)` casts by writing `30.0`, `0.0` and `3.0` instead. Bare integer literals read more simply, though, and Java widens them to exactly the same double values. I'll keep `0.3` for speed as it is. I'll also leave the attack-damage guard alone, where the attribute is registered through `func_110140_aT().func_111150_b(...)` if it is missing. It is not part of the cleanup, and it still has to run before the unconditional set.

The one real risk is overload resolution. Removing `(double)` is only neutral if `func_111128_a` has no `int` overload. Likewise, the `ItemStack` constructor must take the count as an `int`, with no competing signature. I need to check both in the mapped API before relying on this. For the entity type, I need to confirm how the `entity` field is declared, so the assignment still compiles without the cast. The same cleanup applies to Electrobab, Ballora and Bidybab, and probably to other entity classes generated from the same template. Their values must carry over unchanged: Electrobab and Bidybab max health 25 and Ballora 35, and Ballora keeps its ambient sound. I should search the project for `(SoundEvent) ForgeRegistries`, `(EntityType) EntityType.Builder` and `(double)` literals passed to `func_111128_a`, so I don't miss files.

Nothing should change at runtime, so testing is mostly about confirming that. The project must compile with no new warnings. A spawned Endo02 should still have 30 max health, 0 armor, 0.3 movement speed and 3 attack damage. It should still drop one extra item from `Items.field_151042_j` after the normal drops, play `block.anvil.place` when hurt, and play `five_nights_at_freddycraft:entity.fnaf2.death` on death. A quick attribute check on each changed entity type would catch a mistyped value in a file I edited by hand.